Across the DI factory files, Kodein's DirectDI is imported under the opaque alias n_2. Signatures like (n_2) -> UpdateOfferSchemaLoader hide what the factory receives, which makes the code hard to read and search. The wanted outcome is that these files refer to DirectDI by its real name.

Today OfferPublishFactory imports org.kodein.di.DirectDI as n_2 and uses that alias both in its supertype and in the invoke parameter. The alias adds nothing. It only hides the container type, so a reader has to go back to the imports to learn that n_2 means DirectDI. The meaning of n_2 is unclear, and the same alias appears in many sibling factories: OfferCreationFactory3, ContextAwareServiceFactory, VelmeMexComponentFactory, the extension-lambda vals typed n_2.() -> ..., and others.

The fix is to drop the alias from the import and write DirectDI directly. I prefer this to adding a typealias, which would just rename the opacity. It is purely a naming change. The constructor call, its positional arguments and the comment about defaultExecutionPeriod not being looked up in the container stay as they are. Every file that uses n_2 can change on its own, since an import alias is visible only in its own file, so no file can rely on another's alias. A compile of the module is the real test. Resolving UpdateOfferSchemaLoader through the container should behave exactly as before.